In the football match details screen, tapping the issue button misbehaves when live score updates change a match's status: it goes by stale state, and can crash if state is null. The button should reflect the current live status and never crash.

The tv_issue click handler calls state.equals("1") || state.equals("9") to decide whether to open MaterialEditActivity, after a checkLogin gate, or to show the "only matches not yet started" toast. If state is null, that call throws. state is probably set from the intent header, but the live-update handler only writes the new status into tvCartState through formatLiveStatus and never touches state. So once a pushed update for the matching namiId changes the status, the button still decides from the old value.

I flip the comparisons to "1".equals(state) and "9".equals(state) so a null just falls through to the toast. In the live-update branch, where Nid.equals(namiId), I set state = String.valueOf(status1) before the label updates. That way the button and the visible status come from the same value. Keeping state a String means the click handler stays as it is. I still need to check that status1 uses the same numbering as the intent state, since the header uses formatState and live updates use formatLiveStatus. A test should cover a null state showing the toast and a live update to a non-1/9 status blocking the editor.